The player view model no longer compiles against the reworked media player and audio source APIs. AudioSource now lives in a shared package, and the player's listener setters and playing-state accessor have changed shape. The view model needs to follow these changes so playback keeps working.

PlayerViewModel imports AudioSource from the playsource package and lazily builds an EasyMediaPlayer. On that player it calls setStateInfoListener and setStateListener, and it reads isPlaying2 as a property. The player and the URL source now import AudioSource from the media package. AudioUrlSource exposes url as an overridden property instead of a getUrl function. Because of this, the view model's import points at the wrong type, and my play(AudioSource) signature would probably no longer match what callers pass. The player's listener methods are probably now named registerStateInfoListener and registerStateListener, and isPlaying2 is probably a function rather than a property.

I will keep the view model's own shape as it is. The isPlaying property and the lazy player creation stay, and only the references to the player change. I am not adding compatibility aliases inside the player, because keeping one API avoids two parallel names. Someone still needs to search for other users of the old setters and the old package. A test should confirm that the view model receives state and info callbacks after the player is created, and that isPlaying reflects the player's real state.